The black Notre Dame card misbehaves in two ways. Its five horizontal hits deal one damage number to every enemy, so an enemy with Vulnerable (or another defensive power) takes the same amount as the others instead of its own. And after the card is played or discarded, its description always returns to the unupgraded text (Strength counted twice, Exhaust), even when the card is upgraded. Each enemy should take damage suited to it, and the upgraded card should keep its own text (Strength counted three times, no Exhaust).

In `use`, the card queues six fixed-damage `DamageAllEnemiesAction`s of 2, built with `createDamageMatrix(2, true)`, and then five hits built with `createDamageMatrix(damage, true)`. The `true` flag makes the matrix pure, so every enemy's entry is the same `damage` value. That value comes from `applyPowers` with no target, so powers on individual enemies, such as Vulnerable, are ignored for these five hits. That is the bug. The fixed 2-damage hits are meant to be pure, so I leave them alone.

For the five hits I pass `baseDamage` with the flag set to `false`. As I understand it, the matrix then works out each enemy's entry from the base using the player's powers and that enemy's powers. SwordDance_Black has the same problem and gets the same fix. Something earlier in `use` sets up the base. Because the non-pure path applies the player's powers again, I still need to check that Strength, which this card doubles or triples, is not counted once in that setup and then again by the matrix.

The description problem sits in two places, `use` and `onMoveToDiscard`. Both reset `rawDescription` to one fixed string, which describes the unupgraded card. Both should pick between the upgraded text (Strength three times, no Exhaust) and the base text based on `upgraded`, then call `initializeDescription`.

A test should use two enemies, only one of them Vulnerable, and check that only that enemy takes more damage from the five hits while the fixed hits stay at 2. It should also check that an upgraded copy keeps the "三倍" text after it is played and after it is discarded.